The `User` getter names for profile pictures don't match the JSON fields. `getProfile_picture_thumb_url()` returns the 50px thumbnail, and the full-size image sits behind the misspelled `getProfile_picture_thumb_url_high_resoultion()`. Callers keep picking the wrong size. Each getter should be named after the field it returns.

Right now `User` holds `profile_picture_thumb_url`, the big image, and `profile_picture_thumb_50_url`, the small one. `getProfile_picture_thumb_url()` returns the 50 field, and the big one is only reachable through `getProfile_picture_thumb_url_high_resoultion()`, which also has a typo. I'm renaming so that `getProfile_picture_thumb_50_url()` returns the small field and `getProfile_picture_thumb_url()` returns the big one. I'm not adding an alias or deprecating the old names, because a name that means different things in old and new callers would keep the confusion alive. While I'm in `User`, I'll also drop the stray `;` after a method body.

Because the name `getProfile_picture_thumb_url()` gets reused with a new meaning, the compiler won't catch stale callers. Every caller needs checking by hand. List rows (PostRow, CommentsAdapter, UserFollowBlockAdapter, UserSearchAdapter) move to the 50 getter. Profile views, the home header, ProfileRow and the notification icon take the big one. In the test, the session round-trip through `startSession` and `userToJSON` should still show "big.png" under `getProfile_picture_thumb_url()` and "small.png" under `getProfile_picture_thumb_50_url()`.